Status playback stops pausing and resuming after the activity is recreated, for example after a screen rotation. The restored playback fragment keeps running while the activity is in the background. It should pause and resume correctly whether the activity is fresh or recreated.

When savedInstanceState is null, StatusPlaybackActivity creates a StatusPlaybackFragment, stores it in the fragment field and adds it to android.R.id.content. On recreation the fragment manager restores that fragment by itself, but the field is never assigned. So it stays null, and the null checks in onResume and onPause quietly skip setPaused. The restored playback is then never paused or resumed. The guards hide the bug rather than prevent it.

I'll fill the field in the restore branch by looking the fragment up with findFragmentById(android.R.id.content) and casting it to StatusPlaybackFragment. With the field always set, I'll drop the null checks so a future gap fails loudly instead of silently. This assumes the content container only ever holds that fragment, which is worth a quick check. A test should recreate the activity and assert that pausing it pauses the restored fragment and resuming it resumes playback.